The test that checks we ask for coarse location at most once per initialize only exercises the location fetcher directly. It should prove the same rule through a real ad load, so a regression in the ad-loading path gets caught.

Right now the test builds a LocationFetcher by hand with SdkStore.isSpringOn. It checks that no permission is requested at first. It then checks that, once Oblavio.setShowPermissionRequestIfIsNotGranted is enabled for the first activity, only the first activity is asked for ACCESS_COARSE_LOCATION and the second is not. That checks the fetcher alone. It never checks that loading an ad actually reaches the fetcher with the right arguments. If the ad path stopped asking, or asked on every load, this test would still pass.

I'll drive the test through AdViewTest.load on a BannerAdView with the "banner-home" placement, keeping the first and second activities and the same assertions on getLastRequestedPermission. A real load probably needs the SDK set up first, so I call initialize() at the start. Loading may throw, so the method declares throws Exception. I rename the test to say ad loads are what ask for the permission.